Several screens, including the profile screen and the challenges, purchases and contests screens, depend on two helpers with unclear names. One is a progress-bar width helper in a class called `c_2`, whose method is just `p`. It sits in the `androidx.core.app` package, even though that package belongs to the support library and not to this app. The other is the localized string lookup, which is called as `getString2`.

I want these helpers to live under the app's own utilities with clear, self-explanatory names, so that anyone reading the code can tell what they do. Nothing on screen should change.

The profile fragment reads every visible label through `LanguageManager.getInstance().getString2(context, key)`. That covers the error dialogs (the "dialog_error", "error_servererror" and "dialog_ok" keys), the section titles and button texts, and the two format templates, "profile_userdatatitle_template" and "profile_mystation_title_format", which go through `String.format`. It also has two global layout listeners, one for the challenge bar and one for the contest bar. Each calls `c_2.p(layout, barImageWidth, this)` to get a filled width, stores the result in `challengeFilledWidth` or `contestFilledWidth`, and calls `refreshContent()` only when that value is greater than zero.

Both names are a problem for anyone reading or maintaining this code. The `c_2` class is imported from `androidx.core.app`, a namespace the support library owns. App code placed there is easy to mistake for library code, and it risks a clash when the dependency is upgraded. The method name `p` says nothing about what it computes. The `2` suffix on `getString2` reads like a leftover duplicate and makes every call site look suspicious. Neither name tells a reader what the code does.

The project already has `cat.bcn.bicingjoc.utils`, which holds `LanguageManager`, `ScreenTracker`, `LocalNetworkImageView` and other helpers. A static `Utils.progressBarWidth(layout, imageWidth, listener)` there is the natural home for the width calculation. I could inline the calculation at each listener instead, but this fragment alone has two listeners, and other activities import the same helper. A single named function is better than copies. For the string lookup I will rename `getString2` to `getString`. I will not add a wrapper that keeps the old name, because a leftover alias would let the confusing name creep back in.

The edge cases are about keeping behaviour exactly the same. The width helper must keep its contract: it returns zero or less while the layout has no measured size, so the `> 0` guard still skips `refreshContent()` at that point. It should also keep doing whatever it currently does with the listener it receives. That is probably detaching the listener once a width is known, and I need to confirm it in the existing body before I move it. On the `LanguageManager` side, I need to check that no `getString(Context, String)` already exists with a different meaning. If one does, the rename would either fail to compile or silently switch which lookup runs. The keys and format templates stay the same, so the output text should not change.

Other code has to change with this. `ChallengesActivity` and `PurchasedActivity` import `c_2`, and they and `ContestsActivity` call `getString2` in their error dialogs and labels, and there are probably more callers elsewhere. Each one must switch to `Utils` and `getString`, and drop the `androidx.core.app.c_2` import. Once nothing references the old class, I should delete it so the namespace no longer holds app code. A project-wide search for `getString2` and `c_2` should come back empty.

A test should pin down the width function. It should return a non-positive value for a layout that has not been measured yet, and the expected filled width for a measured layout with a known bar image width. A second check should confirm that `getString` returns the same text the old lookup returned for representative keys, such as "dialog_error" and "profile_title". Finally, opening the profile screen should show both progress bars filled as before.